The homophone word list handles its row buttons (add to favourites, remove, share) with its own copy of the logic in the saved-word fragments, and that copy skips the delete action. Row buttons should behave identically on every word list, so a fix in one place reaches all of them.

Today the click listener in HomophoneActivity reads the view id and calls adapter.bookmarkItem or adapter.removeItem with the tag cast to int, or shares the WordPair's English text through Util.shareText. BaseWordFragment's actionClickListener does the same and also maps R.id.del to adapter.loadPage. The two copies have already drifted. I'll lift the fragment's dispatch into a public static method on BaseWordFragment that takes the adapter, the clicked view and a Context. Both callers then delegate to it, passing getActivity() or the activity itself for sharing. A static helper is lighter than a shared listener class, and the activity can't inherit from a fragment.

The helper takes a ResultAdapter, so I still need to confirm that HomophoneListScreen is one. After the change, a del button in homophone rows, if one exists, starts calling loadPage, which I should check is wanted. The WordPair import leaves the activity. A test should pin each id to its adapter call, with the tag passed through, and share sending the English text.